The people list view model is wired together from shared, catch-all helpers: a callback class picked by an integer tag, a continuation dispatcher picked by another number, a generic flow utility, and a general mapper-support object handed to the row mapper. Reading the constructor tells you nothing about what happens when the search text changes or when the feature check returns. I want each of these to be a dedicated, clearly named piece. Behaviour must stay the same: debounced refreshes, only the latest query's pages loading, and the same list rows and badges.

Right now the constructor debounces `refreshRequests` by 500 ms and turns them into a `stateIn` flow that starts eagerly with "". It then passes that flow to `FlowUtilsKt.produceIn` along with `new ContinuationDispatcher(12, this, null)`. The item mapper gets a `MapperSupport`, the flag launcher is built as `new FlagUpdateLauncher(this, null)`, and the feature check reports to `new FeatureCallbacks(15, this)`. The integers select behaviour inside shared classes, so the real logic lives in switch branches elsewhere. That is the readability problem. Other view models use the same pattern with different tags, and they are moving off it too.

I'm replacing the produce step with a small `searchResults` function, exposed to Java as `PeopleSearch`. It uses `flatMapLatest` over the queries and calls `viewModel.repository.observeEmployee(query)`, so a new query cancels the previous one's paging load. The old dispatcher probably did the same, but I'm writing it out explicitly instead of relying on that. The mapper gets `AppHelpers`, whose `today()` is the reference date for birthdays, anniversaries, first and last days and probation ends. The feature callback becomes its own class. Its name, `MiriRenProgressCallback`, is unclear, so I should check it really covers what tag 15 did. `FlagUpdateLauncher` gets a `block(this)` factory. The imports for the dropped helpers go.

Edge cases: the initial "" still triggers a load immediately because of the eager start, and the unchecked cast to String relies on the refresh channel only carrying strings. `MappedFlow` kind 6 reads `stateCache`, so the view model must keep that field. Tests should pin down three things. The 500 ms debounce should hold, and a second query should stop the first one's pages. Row badges should be computed against `today()`. The feature check's result should reach the view model as before.